In the profile editing screen, the text field variables carry names that do not match the views they are bound to. The variable called "surname" holds the first-name field. The company "VAT" variable holds the address field, the "email" variable holds the representative's first-name field, and so on. Anyone reading or changing the screen or its two save listeners is likely to send or check the wrong value. I want each variable name to say which on-screen field it holds, with no change to what the form shows, validates or sends.

Today `populatePrivateForm` binds `surnameInput` to `R.id.first_name_field` and `nameInput` to `R.id.surname_field`. `populateCompanyForm` is worse, because nearly every name is off by one. `companySecondNameInput` holds `company_vat_field`. `companyVatInput` holds `company_address_field`. `companyAddressInput` holds `company_phone_field`. `companyPhoneInput` holds `company_email_field`. `companyEmailInput` holds `company_representative_first_name_field`. The screen works only because every use of these names is shifted the same way. The setText calls fill the right views, and the validation and `updateProfile` calls in the two click listeners pass the views in the positions the callees expect. The code reads wrong, so the next edit that trusts a name will break it.

The fix is a rename, not a rewiring. I rename each variable so it matches its view ID: `firstNameInput` and `surnameInput` on the private side. On the company side: `companyVatInput`, `companyAddressInput`, `companyPhoneInput`, `companyEmailInput`, and a new name, `companyRepresentativeNameInput`, for the representative's first name. The field called `companySecondNameInput` goes away because no view matches it. I could instead change the findViewById targets so the old names became true. That would send different views to the API, though, and would need changes to the argument order in the listeners as well. Renaming keeps every view in exactly the slot it occupies today.

Because the fields are public and the two listeners read them directly, both listeners have to change with the activity. In `ProfileSaveClickListener` the `validatePartialForm` and `updateProfile` calls switch to `firstNameInput` then `surnameInput`, which are the same two views in the same order. In `SaveProfileClickListener` the `validateFullForm` call lists name, VAT, address, phone, email, founded date, gender group and representative name. These are the same views as before, now under honest names. The company `updateProfile` call passes phone, email, date, gender, representative name, company name, VAT, address and then `addressInput`, which again is positionally identical to the current call. I still need to search the project for any other reader of `nameInput`, `companySecondNameInput` or the old company names. Any such reader will either fail to compile or silently read a different view after the rename.

The main risk is a name I reuse, not one I remove. `surnameInput`, `companyVatInput`, `companyAddressInput`, `companyPhoneInput` and `companyEmailInput` all survive but now point at different views. Code that still uses one of them under its old meaning would compile cleanly and misbehave. So I check each remaining use by view, not by name. Moving the field declarations is only cosmetic.

I am deliberately leaving some things alone. The private first name is filled from `getCategory()` and the surname from `getTag()`. On the company side, phone comes from `getCategory()`, email from `getTag()` and the representative name from `getTime()`. These profile getter pairings look unclear, and they probably deserve their own look. Changing them here would turn a behavior-neutral rename into a data change. The gender check on exactly `"m"` also stays as it is.

A test should pin down that nothing observable moves. For a given profile, each view ID should show the same text after population as it does now. When a save is triggered, `validatePartialForm`, `validateFullForm` and `updateProfile` should receive the text of the same views in the same argument positions. That covers both the private and the company form.